The generated XML binding classes no longer fit the serializer runtime they are built against. The runtime expects a body-serialization hook under a different name, and a text call that also gets the name of the field being written. The classes should compile and serialize correctly against that runtime again.

TimeWindowColumnSettingTypeImpl currently overrides serializeElementBody and writes its column_width attribute, plus column_sorting when has_ColumnSorting is set, with a one-argument context.text. The runtime's XMLSerializer now probably calls serializeBody and takes a second argument naming the field, most likely so that conversion errors reported through Util.handlePrintConversionException can name the offending property. I rename the method to serializeBody and pass "ColumnWidth" and "ColumnSorting", the property names without the leading underscore, not the XML attribute names. The other generated classes follow the same convention, so I keep to it here.

The body stays empty, and the try/catch around each conversion stays as it is. The same change has to go through every generated class. Subclasses such as RevertXmlActionTypeImpl and AddArrowLinkXmlActionTypeImpl must call super.serializeBody. RevertXmlActionTypeImpl also drops its super.serializeAttributeBody call. A round-trip marshal test should check that both attributes still come out, and that column_sorting is left out when it is unset.